Several trade screens toggle the card/list view mode through different singletons: SettingManager, AppSettings, GlobalSettings and AppGlobal. As a result the stored mode can disagree from screen to screen. The goal is for every screen to read and write one shared view-mode setting, so the layout a user picks stays consistent across the app.

In CashBaoFragmentActivity, case 3 flips the mode by writing 1 minus viewMode.getValue() to SettingManager. It then reads the mode back and sets the header's right image to the card drawable while ViewMode.ORIGINAL is active. Sibling screens do the same toggle against AppSettings, GlobalSettings or AppGlobal. If those are separate stores, a mode chosen on one screen probably won't carry to the next. I'll route this screen and the others through com.android.dazhihui.AppConfig and drop the now-unused SettingManager import.

I'm using the fully qualified name on purpose. At least one affected class already imports com.android.dazhihui.util.AppConfig, so a short name could resolve to the wrong class there. Qualifying it everywhere keeps the call sites uniform. I still need to confirm that the top-level AppConfig exposes getInstance(), setViewMode(int) and getViewMode() with the same semantics. I also need to check whether any other readers of the old stores remain. A test should toggle on one screen and check that another screen reads the same mode and shows the matching icon.